VOD search result posters, and movie posters in the vertical movie list, are requested at the wrong size. The resize target comes from the item view's height and width less a 4dp margin. That size is read when the holder is constructed, before the view has been laid out, so the dimensions are probably zero or stale. As a result the posters can come out badly scaled or cropped, or blurry. Each poster should be resized to the item's real on-screen size, less 4dp on each axis, with the rounded corners and center-crop kept as they are.

Right now `MobileVodSearchHolder` builds `requestOptionsMovie` once, in its init. It calls `GlideHelper.getRequestOptionsCropCenterWithCornerAndResizingImgToViewSize` with the card corner radius, `view.height` minus `margin_4dp`, and `view.width` minus `margin_4dp`. A holder is created before RecyclerView measures and lays out the item, so those reads are probably zero, which gives a negative target. Every bind reuses those same options through `GlideHelper.loadImage`, so the size never gets fixed. `MobileMoviesVerticalMovieHolder` has the same problem: its options are built in a property initializer, and `loadImage` only chains `.error(defaultImage!!)` onto them.

The fix is to compute the size when it is actually known. I'll move the option-building into a private helper that returns `RequestOptions`. The constructor keeps an initial value from it, but at bind time I wrap both the rebuild and the Glide call in `view.post`. The posted block runs after the pending layout pass, so `view.height` and `view.width` should hold real values. I'm choosing this over mutating the options cached at construction, because those hold the bad size. I'm also choosing it over a layout listener, because a holder that is rebound would then have to add and remove one each time.

In the movie holder, `.error(defaultImage!!)` now goes onto the fresh options inside the posted block, so the error image isn't lost. That file also needs the `RequestOptions` import. The load now happens after the post rather than synchronously, so a fast rebind could queue two posts. They both target the same per-holder `target`, so the later request should replace the earlier one. A test should check that the size passed to Glide equals the laid-out view size less 4dp, and is never zero or negative.